The MenuRepository method that returns the complects belonging to a dish set is called `loadItems`. That name says nothing about what it returns, and it sits right next to `getItems`, so the two are easy to mix up. Give it a name that says it fetches a dish set's complects, so callers in the complect repository read clearly and don't pick the wrong one.

In ComplectRepositoryImpl, the "dish_set" prize branch and the per-order dish-set loop both call `menuRepository.loadItems`. The implementation passes straight through to `menuDao.getDishSetKindsById(id)`, so it really returns the ComplectDb entries of one dish set. The interface also has `getItems(id)`, used by the other prize branch, and the pair `loadItems`/`getItems` gives no clue which one means dish sets. That is the whole problem: the behaviour is correct, but a reader can easily call the wrong method.

I'm renaming it to `getDishSetComplects` in the MenuRepository interface, in MenuRepositoryImpl, and at both call sites here. Nothing else changes: the signature stays the same, and the DAO query and the qty multiplication are untouched. I'll still need to search the project for other callers of `loadItems`, and for test fakes or mocks that override it, because those would stop compiling. No new test is needed. Existing tests of the dish-set qty scaling should still pass once any mocks are updated to the new name.